This fragment no longer builds. Several calls use named arguments that the functions they call do not declare: the success/error snackbar helper (success flag, duration, text spans) and the storage URL lookup for the toasts JSON. The pending-payment screen needs to compile again and behave as before: the same messages, durations and bold, larger success text, and the same toasts configuration fetch.

In this fragment the snackbar helper is called with `tipoSuccessful`, `duracionSegundos` and `styledSpans` on the success path. The error path passes `duracionSegundos`. `storageS3ViewModel.getStorageUrl` gets `path` for "Android/params/toasts.json". The sibling call sites are being aligned too: the multiple-payments fragment uses `exitoso`/`duracion`/`spans`, and AddCardActivity's `mostrarSnackBarSuperiorNuevoIcono` call uses `v`/`context`/`texto`/`exitoso`. That suggests the helper probably declares `exitoso`, `duracion` and `spans`, and `getStorageUrl` probably takes `key`. I still need to confirm both declarations.

I'm fixing the call sites instead of renaming the parameters. Kotlin has no parameter aliases, so renaming the declarations would break every caller that already matches them. Switching to positional arguments would compile, but a bare boolean and a duration next to each other are easy to swap silently, so I'm keeping named arguments with the right names. Behaviour stays the same. Spans are still empty when `boldExito` is empty, and otherwise bold plus `RelativeSizeSpan(1.15f)` on the same text. The toasts callback still gets null on error. The file also needs the `ActivityResultContracts` import for code elsewhere in it, which I'll check. A test should confirm the build passes, that success shows the bold, enlarged text for the configured duration, and that the toasts JSON request falls back on a URL error.